The favorites screen is built on an in-house fragment base class instead of the standard androidx Fragment. Its lifecycle overrides do not match the framework signatures, and it marks lifecycle calls with a flag instead of calling the parent methods. Event registration, the app bar lookup and the options-menu switch also go through unclear helper calls. The favorites fragment should behave as a plain androidx fragment, as the other list fragments are moving to. The host should then drive its list, its search menu and theme-change updates through the normal lifecycle.

Right now FavoritesFragment extends BaseFragment. It overrides a no-argument onCreate() and a two-argument onCreateView(inflater, container). In onCreate, onResume, onStart and onStop it sets superCalled = true instead of calling the parent method. EventBus is reached through two methods named ˎ and ˊ, whose meaning is unclear, though their placement in onStart and onStop suggests register and unregister. The search menu reads an unused SearchView.ʼʾ field and gets an AppBar from MainActivity.getAppBar(). The list uses a ListItemAnimator, and the end of view setup calls hasRetained(true). The activity field is an AppContext, and the bottom sheet is a RadioOptionsSheet.

The sibling fragments (RadioListFragment, CategoryFragment) are being moved onto androidx.fragment.app.Fragment. This one has to follow, or it is left as the only user of the old base type. Once it extends Fragment, the overrides have to take the real signatures: onCreate(Bundle), and onCreateView(LayoutInflater, ViewGroup, Bundle). Each lifecycle override has to call its super method, because the framework expects those calls. The superCalled flag was only imitating that. EventBus gets the plain register(this) in onStart and unregister(this) in onStop. That keeps the pair balanced, so the subscriber is never registered twice.

For the menu I'll take the ActionBar from MainActivity.getSupportActionBar(), matching what the sibling fragments do. I'll keep the Objects.requireNonNull check and the themed-context SearchView. The stray read of SearchView.ʼʾ has no effect I can rely on, so I'll drop it. The cast of requireContext() to MainActivity stays, with its existing comment: any other host throws inside the try, and the menu gets no search view. hasRetained(true) sits where enabling the options menu belongs, and this fragment overrides onCreateOptionsMenu. So it becomes setHasOptionsMenu(true). I'm not reaching for setRetainInstance, which the name might suggest, because nothing else here relies on retained state.

I'll stay in the same position inside the try block. If list setup throws first, the menu stays disabled, as it does today. ListItemAnimator gives way to DefaultItemAnimator, so no in-house animation class remains. The activity field becomes a FragmentActivity, since that is what getActivity() returns. The bottomSheet field becomes a BottomSheetDialog, like in RadioListFragment.

Other things still need a look. I need to check that RadioAdapter and StoreUserData accept a FragmentActivity or plain Context. I need to confirm that whatever assigns bottomSheet builds a BottomSheetDialog rather than a RadioOptionsSheet. I also need to confirm that MainActivity exposes getSupportActionBar and has a support action bar set, or the null check will throw. The onResume body also needs checking: it depends on databaseHandler, which is created in onCreateView. Because onCreateView now has the framework signature, the framework calls it before onResume, so that ordering holds. Once no fragment uses BaseFragment, AppBar, RadioOptionsSheet or ListItemAnimator, those can probably go, but only after a project-wide search.

A test should launch the fragment in a FragmentScenario inside MainActivity. It should check three things. The favorites list or the empty view shows according to the database contents. The search menu item gets a SearchView. A posted ThemeChangeEvent is received while the fragment is started and ignored after it stops. Moving the fragment through stop and start again must not throw a double-registration error from EventBus. The lifecycle must complete without a missing-super complaint.